In MapLayerManager, the overlay setup uses names like provider2 and topoOverlay2 for the composite provider that builds 512x512 tiles from the next zoom level. These names suggest a second copy of the topo layer, which is misleading. Rename them to say what they are, with no change in behaviour.

This method adds two tile overlays from the same server. The first is a CompositeTileProvider wrapped around an anonymous UrlTileProvider, which reorders its arguments into a z/x/y path and builds 512x512 tiles from the next zoom's tiles. The second is the plain overlay that comes from provider.createOverlay(). Both go into overlays so that clearOverlays can remove them. The composite one gets z-index 1 and the plain one gets z-index 0. The names provider2 and topoOverlay2 hide this difference, and topoOverlay2 sits right beside topoOverlay, so it is easy to mix the two up when reading or editing the z-index calls.

I'll rename them to compositeProvider and compositeOverlay, after the CompositeTileProvider type. I'm leaving topoOverlay as it is because it already names the plain layer well enough. Both names are locals, so the rename only touches the provider declaration, the addTileOverlay call, the overlays.add call and the setZIndex call. Nothing outside the method needs changing. The overlays still go into the list in the same order, the z-indexes stay 1 and 0, and the max zoom preference stays at 17, so there is no new behaviour for a test to pin down. A compile check and a quick look at the map rendering are enough.